The file info loader's per-type caches and each cached entry's callback are read and written from more than one thread: the loading path, and the path that clears a caller's callback. Nothing coordinates these accesses, so the map can be corrupted and a newer caller's callback can be wiped. Both paths should see a consistent cache and callback.

The loading path holds `mutex` while it looks up `cacheMap` by `fileInfo.path`, and on a miss it calls `onWork()` and stores the result. When the map holds more than 50 entries it is emptied rather than trimmed. The clearing path picks `videoCache` or another cache by type, looks up the same path, and sets `info.callback` to null only if it still equals the passed callback. As far as I can tell it does not take `mutex`, so it can read the map while the loader is inserting into it or clearing it. The compare and the null assignment are also two separate steps, so a newer callback written between them would be lost.

Taking `mutex` in the clearing path would work, but it is held across `onWork()`, so a clear would wait on the load. Instead I'll lock on the map object itself for every get, put and clear, and lock on the `CacheBuilder` for the compare-and-clear of its callback. That only closes the race if the loading path also writes the callback under `synchronized` on that same builder. The "read together with" comment suggests it does, but I still need to check. A test should run loads and clears at the same time for one path. It should check that the map stays usable and that a clear carrying a stale callback leaves the newest caller's callback in place.